Pinch-to-zoom on the scan screen has no test pinning it down. A pinch should scale the current zoom ratio by the gesture's factor and never go past the camera's maximum. Without a check, a regression in pinch zooming would go unnoticed.

The existing scan-screen test already drives the auto-zoom path. It feeds code results and checks that the zoom ratio reaches 1.2 and that a second sighting within 100 ms leaves it there. Pinching is a separate path through the scanner's `scaleListener`, and nothing exercises it. I want to extend the same test rather than start a new one. At that point the camera sits at a known ratio of 1.2, so the expected results are plain arithmetic.

The test builds a `ScaleGestureDetector` and uses its Robolectric shadow to set the scale factor, then calls `onScale` directly. A factor of 2 should give 2.4, which shows the factor multiplies the current ratio rather than replacing it. A factor of 10 would overshoot, so the ratio should hold at the camera's maximum. The test camera probably reports a maximum of 8, and the setup needs a look to confirm that. If `scaleListener` is not reachable from the test, it needs package visibility.